The pause-menu test class mixes two concerns. Beside checks of pausing, freezing and quitting a race, it holds a check that a music file the player drops into their own music folder shows up in the pause menu's song list and plays when picked. That check copies a file into the external music folder, reloads the audio and re-initialises the music player, so it changes shared state the other pause tests never touch. I want the own-music check in its own test class, still reusing the existing race and pause-menu setup, so the pause tests stay focused on pausing.

Right now PauseTest has a private static race() helper that saves a GameData under "pause.sav", starts a one-lap single race on Morning through the menus and waits for GS_Racing. It also has a private pauseMenu(String) helper that reaches into the PauseMenu held by the GS_Gameplay state and returns a named MenuModel. Next to the pause tests sits ownMusicFileIsOfferedInThePauseMenu. It copies slipaway.ogg to "music/My Own Song.ogg" under the external path, calls Assets.load_audio() and MusicPlayer.initialize(), races, pauses, picks the song in "musicMenu", triggers "< Select Music >" and checks that the playing entry is "My Own Song.ogg". That one test is why PauseTest imports Gdx, Assets, MemoryUtils and MusicPlayer.

I want to move that test into a sibling class in the same package. Copying the race-through-menus setup into the new class would mean two copies to keep in sync. So I'll drop the private modifier on race() and pauseMenu() and make them package-private. The new class can then import them statically, along with the PAUSE constant, which is already package-private. The helpers' bodies stay the same. I'm also renaming the test to say the song is offered and played, since the assertion checks what MusicPlayer is actually playing, not just what the menu lists.

Once the method is gone from PauseTest, the Gdx, Assets, MemoryUtils and MusicPlayer imports become unused and should go. Assertions and the remaining pause tests stay as they are. The file written into the external music folder probably stays there after the test. Putting the test in its own class makes that side effect easier to trace, though whether it still affects later test classes needs a look at how TestGame.boot() resets state.

The moved test should keep its exact behaviour. It matches the menu label after collapsing whitespace to "My Own Song" and asserts that the key at MusicPlayer.getNowPlayingIndex() in Assets.music is "My Own Song.ogg". It still relies on load_audio running after the file is copied, just as at start-up.